Several click handlers in the dispatcher classes call static helper methods on nested action classes of GarsarexCacheResourceManager and on ScanCodeActivity. They should instead act on the target object directly: close the mini program, or finish the activity. This keeps the indirection from drifting away from what the buttons are meant to do.

Today, in ViewClickDispatcher, action 0 casts the target to GarsarexCacheResourceManager and hands it to DialogActions.FinishDialogAction.onCloseClick along with the view. Action 3 passes the ScanCodeActivity target to a static onToolbarNavigationClick. These wrappers only forward to the real behaviour, and they are spread across nested classes. The sibling dispatchers, ClickListener and FilterClickDispatcher, follow the same pattern with other close and exit actions. My plan is to cast the target and call closeMiniProgram(manager.getActivity()) directly. For the toolbar navigation I call finish() on the ScanCodeActivity.

This needs closeMiniProgram to stop being private in the Kotlin class so Java can call it. I am not going to keep the static forwarders, because each one adds a hop without adding any logic. I still need to check that onToolbarNavigationClick really only finishes the activity and that getActivity() is never null at click time. The view argument is no longer used. A test should check two things. Clicking the close button clears downloadUrls and exits the mini program. Toolbar navigation finishes the scan screen.